In the movie player's ad "skip" click handler, the names in use hide what the code does. The check that drives the VIP skip loop reads like a policy decision, though it really asks whether the next ad belongs to the same slot. The logging tag's name is also out of line with constant style. Both should read clearly, with no change in behaviour.

Today the handler records the ad position in whole seconds and pauses the ad surface. It logs under VideoView_Movie.tag. A non-VIP user is sent to the order page. For a VIP user, the handler loops on movie.shouldSkipAd(playState) and increments adIndex each time. The name shouldSkipAd suggests a decision about whether skipping is allowed. What the loop needs is narrower: whether another ad follows in the current play state's slot. I am replacing that call with a helper on VideoView_Movie that takes the movie and the play state, and rewording the comment to match.

The loop must still stop at the end of the ad list and at a slot boundary. I need to confirm the helper keeps the same bounds check, or adIndex could run past the list. The tag constant is used in several other listeners (the $32, $49, $20, $9 and $48 callbacks), so they all need the constant-style name at the same time. A test should pin down that a VIP skip advances adIndex exactly past the remaining ads of the current slot and stops there, and that log output stays the same.